On the home screen, event cards show no category colours, and the events filter offers no categories. The category list is never loaded into the app's shared state before these screens need it. When the home screen loads its suggestions, it should also load the event categories, from cache or the service. That way the cards get their colours and the filter is populated.

Right now loadSuggestions in HomeFragment observes the image prefix and the "for you" suggestions, but nothing fills AppState.categories. That is probably why event cards fall back to no colour and the filter comes up empty. GetCategoriesCoroutine already fetches the categories, refreshes the cache when it has expired and reads them back from categoriesDao. What is missing is a repository flow that exposes it. I'm adding getCategories to EventsRepository, shaped like the image-prefix and event-details flows: catch errors in a categories error handler, run on Dispatchers.IO. The coroutine reads repository.categoriesDao, so those fields must become internal. I'm also aligning the coroutine with the Helpers expiry and timestamp calls and the apiKey parameter name.

In loadSuggestions I observe the new flow next to the image prefix. I assign AppState.categories only on Result.Success, so a failure or loading state leaves any earlier list alone. I'm choosing a plain lambda over a dedicated observer class because the work is one assignment. I'm also moving the topLogo click listener above the search listener with a comment. That changes only readability, not behaviour. Separately, PopupMenuFragment should build month options from the actual events rather than an empty list. Tests should check that after the home screen starts, AppState.categories holds the cached categories and the filter popup lists them.